The city pager's adapter exposes the visible page through a property with a stray trailing "x", `currentFragmentx`. That typo leaks into every caller and makes the code look unfinished or confusing. It should carry a clean, obvious name so readers and callers can use it without wondering what the "x" means.

Right now the adapter inside CityPagerControl keeps a nullable HomeWeatherFragment in `currentFragmentx`. It assigns it in `setPrimaryItem` by casting the pager's object, which holds because every page is a HomeWeatherFragment. `getCurrentFragment()` just returns it. The trailing "x" is unclear and carries no meaning, so I'm renaming the property to `currentFragment`. I'm not adding a separate backing field or alias, because that would just keep the odd name alive. Behaviour doesn't change: the value is still null until the pager sets a primary item, as the doc comment on `getCurrentFragment()` says.

Other code may read `adapter.currentFragmentx` directly instead of going through `getCurrentFragment()`. I still need to search the project and update those references, or the build will break. Any test only needs to confirm that `getCurrentFragment()` returns null before a primary item is set, and the page's fragment after `setPrimaryItem` runs.